Some repository methods leave database connections open. In the class-enrolment inserts, a connection opens before the loop and is never used or closed, and any failing statement skips the close. Connections should always be released, since leaked ones pile up.

Today inserirCompoe calls c.conectarBD() once before the loop, and then again at the top of every iteration. The first connection is probably replaced inside Conexao without being closed, and an empty vector still opens it. Inside each iteration, and in the second method that returns retorno, c.fecharConexao() runs only after executeUpdate or execute succeeds. When a SQLException is thrown, the stack trace is printed and the connection stays open. I will declare conn without opening it and move the close into a finally block, so it runs on both paths.

I am not switching to try-with-resources on the Connection. The other repositories manage connections through Conexao's fecharConexao, apart from validarLogin, and I want this class to match them. A per-row failure still prints and moves on, and retorno stays false on failure. A test should check that an empty vector opens no connection, that a failing row still closes its connection and the next row is attempted, and that the second method closes the connection even when it returns false.